Every screen's view lookups use explicit casts such as `(EditText) findViewById(...)`. With the current compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the setup code and produce lint warnings across the activities. The lookups should be tidied without changing behaviour or the views each field is bound to.

In the sign-up step activity, onCreate binds btnSubmit and the business name, address, description and web, Instagram, Facebook and Twitter link fields by casting each `findViewById` result to Button or EditText. Since `findViewById` became generic (`<T extends View> T`), the target field's declared type drives inference, so the cast adds nothing. It only matters if a field's declared type disagrees with the layout. The generic version still fails with a ClassCastException at the assignment in that case, so runtime behaviour is the same.

I am dropping the casts in place rather than moving to view binding or a helper. The same pattern repeats in the login and profile-setting activities, and a mechanical cleanup keeps this low-risk. I should check whether any lookup passes its result straight to a method call or chained expression with no typed target. There inference would yield View and the cast would still be needed. The field declarations and the Button and EditText imports probably stay. The existing sign-up flow should behave the same as before.